The byte-fetching request class hardcodes a 60-second timeout in both of its constructors. It cannot be tuned alongside other network timeouts. The timeout should come from the project's shared network timeout settings, so it can be adjusted in one place without editing this class.

StringByteRequest sets a DefaultRetryPolicy with a literal 1000 * 60 ms timeout, zero retries and a 1.0 backoff multiplier. It does this twice: once in the listener-taking constructor and once in the GET constructor that takes only a url and an error listener. The comment says the other requests here use the same single-attempt, 60 s policy, so the number is probably duplicated in other files too. I can't change it centrally without touching each one. The fix is to read the timeout from TimeOutConfig in net_Comm through a field named StringByteTimeOut, which the other file is expected to provide.

I keep the retry count and backoff exactly as they are and change only the timeout source, so behaviour stays the same if StringByteTimeOut is 60000. That value and its type (an int in milliseconds) still need checking in TimeOutConfig. The comment mentioning 60 s could go stale if the value changes. A test should confirm that both constructors produce a retry policy whose timeout equals the configured value and whose retry count stays at zero.